The screens that open the upload and appeal pages use bare numbers as request codes. The task list uses 6 and 9 for its main list and 7 and 8 for its per-task dialog. The task detail screen uses 10, and it also tests a raw result of -1 and a raw status of 3. The only link between each launch and the branch that handles its result is a comment. One mistyped or reused number would send a result to the wrong refresh, or to none. The codes should be named once and shared, so the same outcomes keep happening on return.

Today MyTaskActivity starts the upload screen through startUploadActivity and the appeal screen, ProblemFeedbackActivity, through startActivityForResult. It passes a literal code each time. From the main list, the upload and re-submit buttons pass 6 and the appeal button passes 9. From the per-task dialog, upload and re-submit pass 7 and appeal passes 8. In onActivityResult, once the result is Activity.RESULT_OK, codes 6 or 9 call initData to reload the list from the first page. Codes 7 or 8 call submitListRefresh with the dialog and the "position" extra, which defaults to 0. This mapping holds only because the same digits appear at both ends, and the comments are the only place that explains them.

The problem is drift. The codes live in about six places across two switch blocks and one handler. Nothing ties a launch to its branch except the matching number. TaskDetailActivity has the same problem with code 10 for its upload. It also compares resultCode against -1 and the task status against 3. As more screens launch activities for result, nothing helps a new code avoid one already taken, and a swapped 7 and 6 would compile without complaint while reloading the wrong thing.

I want one shared holder for request codes, ActivityRequestCode, next to TakingTaskStatusConstant in the constant package. Its entries are UPLOAD_TASK_ONE and UPLOAD_TASK_MONY for uploads from the list and from the dialog, FADE_BACK_ONE and FADE_BACK_MANY for the two appeal paths, and DETAIL_TO_UPLOAD for the detail screen. I am keeping those exact spellings. The code suggests another option: private static final fields inside each activity. That would name the numbers, but the codes would still be scattered, and collisions between screens would stay invisible. One class shows in a single place which values are in use. In TaskDetailActivity the same cleanup means comparing against RESULT_OK instead of -1 and against TaskStatusConstant.NO_PASS instead of 3. That class probably already holds that status, but I need to check that NO_PASS really is 3.

Keeping the current numbers, 6, 7, 8, 9 and 10, avoids any change in behaviour. The constants need to be ints that the compiler can inline. They must stay distinct and small enough for the request-code limits AppCompatActivity enforces. The two branches in onActivityResult must keep the same grouping: the upload and appeal codes from the main list reload the list, and the dialog codes refresh the dialog. The position logic does not change. The main-list position still travels in the intent and still defaults to 0 when it is absent. Several comments still mention "code 7", "Result code 9" and "request code 10". They stay accurate if the values are unchanged, but they should probably name the constants later.

Beyond these two activities, I should search the project for any other startActivityForResult or onActivityResult that uses 6 to 10. If another screen already uses one of these values, the shared class is the place to notice it. I also need to confirm that the upload and appeal screens themselves do not look at the request code. Probably they only call setResult.

A test should pin the routing. After RESULT_OK, an upload or appeal started from the main list should trigger initData, and one started from the dialog should trigger submitListRefresh with the returned position. A check that all ActivityRequestCode values are distinct would also catch a collision when someone adds a code. For the detail screen, a successful return with DETAIL_TO_UPLOAD should reload the page, any other result should not, and a task whose status equals NO_PASS should still show the rejection reason.